The pull-to-refresh header's two text lines, the subtitle and the "pull" title, do not get the medium text look they are meant to have. Their size and colour fall back to whatever the default is. The header should show both lines in the platform's medium text appearance, with the title still bold.

In HeaderView, the subtitle TextView and the title TextView each call setTextAppearance with android.R.attr.textAppearanceMedium. That method expects a style resource id, but this value is a theme attribute id. The framework cannot resolve it as a style, so the appearance is never applied and the labels keep their default sizing and colour. The fix is to pass the style resource directly, android.R.style.TextAppearance_Medium. The two-argument setTextAppearance(Context, int) still fits, because it takes a style id. I could also resolve the theme attribute to a style id at runtime, which would respect an app theme that overrides textAppearanceMedium. That adds code for little gain here, so I use the fixed platform style.

Both TextViews need the same correction. The bold typeface on the title is set after the appearance call, so the appearance's own typeface cannot override it and the title stays bold. I don't expect any other file to need a change for this. A test should build the header and check that both labels end up with the text size of TextAppearance_Medium, and that the title still has a bold typeface.